In VitreaViewLauncher, the private helper that fetches the current study's patient ID is named getPatientId3. The trailing "3" carries no meaning and makes readers wonder whether other variants exist. It should have a plain, descriptive name, with its behavior unchanged.

The helper walks the frame's study info to the current study's patient and returns that patient's ID. getLaunchParameters passes the result as the PATIENT_ID_PARAM value, next to the username, the patient launch URL and the custom auth flag. The numeric suffix is unclear. It suggests there are getPatientId1 or getPatientId2 somewhere, or that this is a special variant, and neither seems to hold. It sits beside getUsername, whose name is plain. Renaming it to getPatientId brings it in line with that helper and with the getPatientId accessor it calls on the patient.

The method is private, so the only reference to update should be the call in getLaunchParameters. It is still worth checking that the class doesn't already declare or inherit another no-argument getPatientId from WebViewerLauncher, since a clash there would change which method gets called. The launch parameters keep the same names, order and values. Any existing launcher test that checks PATIENT_ID_PARAM against the current patient's ID should pass without changes.